Model3DSkeleton's per-frame update calls a skeleton method with an unclear name instead of plainly refreshing bone world transforms. The class also does not react when its animation controller reports that an animation ended or looped. Callers need the per-frame update to refresh the skeleton, and need a finished play recorded as ended.

Right now updateAnimation calls skeleton.J() before advancing animationState by a fixed 1/60 step. The intent is clearly to bring the bone world transforms up to date before the state advances, so I'll call skeleton.updateWorldTransform() explicitly. The fixed step stays as it is. The class implements an AnimationController interface, and the rest of the project is moving to renamed lifecycle callbacks. It probably has to provide onEnd and onLoop taking an AnimationController.AnimationDesc.

I could have updateAnimation poll the animation state for completion each frame. But the controller already delivers an end callback, so reacting to it is simpler and avoids a second source of truth. onEnd sets animationEnded to true. onLoop stays empty on purpose, because a looping animation should not count as ended.

Other implementers of this interface may need the same two callbacks, and I still need to check them. A test should pin down two things. After a non-looping animation's onEnd fires, animationEnded is true. After an onLoop, animationEnded is unchanged.